The countdown callback in the second cashier header keeps the whole header view alive while a countdown runs. That defeats its weak reference and can leak the view after the screen closes. The callback should hold the header only weakly and should do nothing once the header is gone.

Right now CountCallback is an inner class of SecondHeader, so it carries an implicit strong reference to its outer instance. It also stores a WeakReference<SecondHeader>, but onFinish only uses the weak reference for a null check and then works through this@SecondHeader. So the weak reference does nothing: the countdown listener pins the header, and the null check can never fail while the callback exists. The fix is to make CountCallback a plain nested class so it captures no outer instance. onFinish then reads weakReference.get() once into a local and uses that local for mCountdownTipsView, mCountdownView and mCountdownListener. Reading it once also avoids a second get() returning null between the check and the use.

Because the class is no longer inner, every access to SecondHeader members must go through that local. Private members should still be reachable from a nested class. FirstHeader has the same pattern and gets the same treatment. A test should check that after the header is released and collected, onFinish runs without touching views or calling the listener.